The factory method in ServiceComponent that builds a PaymentRepository is called `createRouter`. Nothing about it routes anything, so readers of the DI code, the tests and the application setup get misled. Likewise, AppComponent's `getSettings` actually returns a PhoneCodeRegistry. Both names should say what they return, and every caller should keep working with the same behaviour.

Right now `createRouter` copies `this.component` into a local `m` of type AppGraph. It casts `m` to AppComponent to get `useCaseFactory`, and it builds a fresh PaymentRepository around the cached `storeProvider` store. `createClient` uses the same local-alias pattern for `apiService`, `dispatcherProvider` and `prefs()`. I'm renaming the method to `createPaymentRepository`. It is public, so I need to update its callers: the ServiceComponentTest assertions and the PaymentMethodService construction in PassengerApplication. Any other callers still need a search. While I'm in here, I'll drop the `m` alias and cast `this.component` inline. The alias adds nothing, and the casts and their failure mode stay exactly as they are. I could add a deprecated forwarding method instead, but the callers look few enough that a clean rename is simpler.

The same naming cleanup applies to AppComponent's `getSettings`, which becomes `phoneCodeRegistry`. Its caller in AccountEditPresenter needs updating too. The existing test already covers the behaviour that has to hold after the rename: the store is shared across calls, the repository is a new instance on each call, and it gets the same `useCaseFactory`. It only needs the new name.